The PKCS#7 digest algorithm identifier type is named DigestAlgorithm2. The trailing "2" is unclear and makes the API awkward to read. Callers in PBE, PKCS#7 utilities and tests should use a plain DigestAlgorithm name, with the same behaviour as today.

Pbkdf2Salt is an Asn1Choice with two alternatives: raw salt octets, or an algorithm identifier. That second alternative is typed as security.pki.pkcs7.DigestAlgorithm2, which is a thin AlgorithmIdentifier subclass with a no-arg constructor and a constructor that takes an identifier name. The class is being renamed to DigestAlgorithm in its own package. Every reference has to move with it. That covers the import, field type and constructor call here, and also DigestInfo, DigestAlgorithms, SignerInfo2, PKCS7Utils and SignedDataTest.

I'm not adding a deprecated DigestAlgorithm2 subclass as an alias. That would keep two names for one concept. DigestAlgorithms also registers the component class by reference, so decoding would still only produce the one class. The rename changes no behaviour: the choice order and the component types stay the same, so encoding is unaffected. The existing SignedData test should still pass, and it now builds its digest algorithm through the new name. Any remaining reference to DigestAlgorithm2 elsewhere will show up as a compile failure, so a full build is the check.